The file-creation error handling in the analysis configuration tab compares CoreException status codes against the bare numbers 374 and 272. A reader can't tell which conditions are being tolerated. The check should read as the named resource conditions it means, so the intent is clear and the code is easier to maintain.

When creating the new file fails with a CoreException, the handler in AnalysisConfigurationTabContents refreshes the existing file handle from disk with refreshLocal at DEPTH_ZERO if the status code is 374 or 272. For any other code it rethrows. The numbers are opaque. The nearby comment only says "these two status codes". I believe 374 is IResourceStatus.PATH_OCCUPIED and 272 is IResourceStatus.FAILED_WRITE_LOCAL, and I should confirm that against the constants before swapping them in. Using the platform's own constants keeps the behaviour identical and documents the intent. Defining local constants would duplicate what Eclipse already provides.

This needs the IResourceStatus import. The same literal 374 appears in LaunchHook_Delegate, so it gets the same treatment. Other magic numbers in the tab classes, such as the dialog return value and the key codes, are worth replacing at the same time. A test would only need to confirm that both named codes still lead to a refresh and that other codes still propagate.